The broadcast receivers for WIFI_SET_RECEIVER read the reply extra into a local named wifiApList, even though the payload is raw command reply data (for example hex replies) and not a list of access points. That misleads readers of these handlers. Rename the local across the affected activities so it matches what the data is, with no change in behaviour.

In this activity's receiver, the WIFI_SET_RECEIVER branch pulls the "wifiApList" string out of the intent extras, stores it in a local called wifiApList, and posts it to mHandler as REMOTE_LIST_ACK. The value is whatever reply the host sent back. The name is inherited from the extra key and suggests Wi-Fi AP scan results, which is wrong here and in the sibling activities: RemoteList, SceneTimer, Theather, SceneManage and ZkAdvanceSetting. I'm renaming the local to wifiRecvData in all of them so they read the same way.

I'm deliberately keeping the extra key "wifiApList" itself, along with the JSON key "wifiApList" used in SceneManageActivity. Renaming those would mean changing the sender side and every other reader, which probably spans more code and risks silently broken lookups. In ZkAdvanceSetting the local is reassigned to the wrapped JSON, so every use there has to change, including the comment. No test is needed beyond a build: the handlers must still receive the same msg.obj.